The music video preview dialog can crash when fetching its share info or video details fails, for example on a network error or a bad server response. These load failures should be handled without taking the app down, so the dialog stays usable even when a request goes wrong.

Right now `loadShareInfo` and `loadMusicVideoInfo` subscribe to the `squareService` calls with only a success consumer, `onShareInfoLoaded` or `onMusicVideoInfoLoaded`. With no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app by default. That covers `getMusicVideoShareInfo` and `getMusicVideoInfo` alike, so every error from either request is fatal today.

The smallest fix is to pass an error consumer to both subscriptions. `Throwable::printStackTrace` logs the failure and goes no further. I could add a real error path with a toast, a retry or closing the dialog, but that is a separate UX decision. The aim here is only to stop the crash. `bindLifecycle(this)` stays as it is. A test should make each service call emit an error and check that the dialog does not crash and that neither success handler runs.